The user info screen crashes when it is opened for a user who has no personnel category, meaning the "UserInfo" extra has a null Specialty. That user's profile can't be viewed at all. Instead, the screen should open normally and store empty values for the category.

There is a second bug in the technical-list selection. An item is shown as checked when its id merely appears inside the saved id. A saved "12" therefore also checks "1" and "2". Only the item whose id exactly matches the saved id should be checked.

In onCreate, the code reads the "UserInfo" extra and writes several preferences. It dereferences userInfo.Specialty.Id and userInfo.Specialty.Specialty directly to save "rylbid" and "rylbname". The header comment says only DepartId is null-checked, so a user without a personnel category causes a NullPointerException right there. I'll guard Specialty. When it is null, I'll write empty strings for both keys. This follows the department handling, whose comment says empty strings are written so a stale value from a previous user isn't left behind. Simply skipping the save would keep the old user's category, which is why I'm writing empty strings. I'll also update the header comment so it lists Specialty as null-checked, leaving Title, SpecialtyId, departName and SpecialtyId2 as the fields that must be non-null.

In showUserData, the loop marks an item as checked when id.contains(t.getId()). That is a substring test, so ids that are prefixes or fragments of the saved id get checked too. I'll switch it to id.equals(t.getId()) and rewrite the comment to say it matches exactly. If several ids were ever meant to be stored together, this would change behaviour. The comment describes a single saved id, though, so equality fits. I should still check where the id is written to confirm it never holds a joined list. The empty-id branch stays as it is.

Tests should cover two things. First, opening the screen with a null Specialty must not crash and must store "" for rylbid and rylbname. Second, with a saved "12", only the item "12" is checked, and "1" and "2" are not.